When the tab selected at the first position after the theme tabs (index equal to listBeans.size()) opens the group chat, it should carry the fixed theme id "8" like every later tab. It does not today, so the chat starts without the right theme. Both the direct path and the after-login path must behave the same.

Both places that build the GroupChatActivity intent compare the selected tab position with listBeans.size() using a strict greater-than. The first tab after the themes sits at index listBeans.size(), so it falls into the else branch and calls getThemeIds().get(position). That index is probably one past the end of the theme id list, so it either throws or picks a wrong id, and the tab never gets the fixed "8". The comment above the first branch restates the same off-by-one.

The fix is to use greater-or-equal at both call sites and update the comment so it says that positions from listBeans.size() on (labels and added pages) send "8". I'm leaving the tab layout alone. I still need to check that getThemeIds() has exactly listBeans.size() entries in the same order. A test should select index listBeans.size() - 1 and expect the last theme id, then select index listBeans.size() and expect "8", through both the direct path and the post-login path.